The fans and following screen loads its lists and tab counts through the wrong API requests. The lists go through a user-post-list call, and the three tab totals go through a topic-detail call. As a result the tabs may not show the people a user follows or is followed by, or correct totals. The lists and counts should come from the fans/attention endpoints, and the paging behaviour should match the other list screens.

Right now `FansAttentionVm.fetchPage` maps the tab to a type code and calls `api.getUserPostList(type, page, pageSize, keyword)`. It tags each record's `itemType` and passes the records to `dispatchRecords(mode, ...)`. For modes 2 and 4 it also publishes the raw list. `loadTotalCount` builds three `api.getTopicDetail` requests with codes 2, 3 and 5 for `respectUserCode`. Those names point at posts and topics, not at fans or attention. The API probably has dedicated `getListFansAttentionData` and `getListFansAttentionDataCounts` calls, so I switch both places to them. I keep the arguments and type codes as they are. I also move result delivery to `handleResult(mode, records)`, which seems to be the shared hand-off in `RefreshPageViewModel` that the other paging view models use. I prefer that to keeping a private dispatch path.

`FollowListViewModel`, `FanListVm` and `MyAttentionTopicViewModel` call the same list endpoint, so they need the same rename. I still need to check that the new endpoint returns `MyAttentionFansData`, so the observer types keep lining up. The case where the tab code is outside 0..2 and `type` is null should still reach the request unchanged. The comment that mentions `dispatchRecords` will need updating. A test should check three things. Each tab requests the list endpoint with its code. The counts use the counts endpoint for 2, 3 and 5 with the user code. `handleResult` receives the mode and the tagged records, and only modes 2 and 4 also publish the raw list.